On the integrated two-cycle Bitzer cooler screen, the second discharge over-temperature alarm never lights. Alarm bit 32 of byte 102 drives a widget that the operator does not see. The alarm should appear on the visible discharge over-temperature 2 warning indicator, so operators notice a real fault.

In the frame handler, byte 102 is decoded bit by bit with setAlarmIcon. Bit 32 goes to the icon102Bit5 field. That field looks like a leftover generic slot rather than the on-screen warning icon, and the screen already has dischargeOverTemper2Warn for this alarm. So the alarm state is written to an ImageView the operator never sees. The fix is to point bit 32 at dischargeOverTemper2Warn and drop the icon102Bit5 field. Its text companion, icon102Bit5Text, I leave alone here.

Before removing the field, I still need to check that icon102Bit5 has no other use in the file, such as a findViewById binding. I should also confirm that dischargeOverTemper2Warn is bound and that nothing else writes to it and overrides the alarm. Similar V102 and V201 screens are getting the same rewiring, so the problem seems to be a pattern across them. A test should feed frames with bit 32 of byte 102 set and then cleared, and check that the discharge over-temperature 2 indicator follows the bit.